The color picker dialog keeps the picker's live selection in a field named for the original color. The name is wrong. Only the first value comes from the entity. After that, every picker change overwrites it, and the confirm button and the new-color panel apply whatever it currently holds. A comment has to warn readers about the mismatch, and the name invites bugs, for example someone treating it as the value to restore on cancel. The field should be named for what it holds, with a short comment that matches. Dialog behavior must not change at all.

Right now `originalColor` starts as `entity.getColor()` when an entity is passed in. Without an entity it stays 0, which is fully transparent. It seeds the picker, both color panels and the hex text. Then `onColorChanged` writes every new color into it and pushes it to `newColorPanel`. Both the positive button and a click on `color_panel_new` pass it to `applyColor`. So the field really holds the current selection, and the doc comment exists mainly to warn that the name is wrong. The old panel gets its color once, at creation, from the field's starting value. That panel is the only place where "original" is actually true.

The fix I want is a pure rename to `currentColor`, with the comment shortened to say it starts as the entity's color and then tracks the picker. I considered adding a separate field so one holds the original and another the current value. Nothing reads an original value after creation, though. The negative button does nothing and restores nothing. A second field would be dead state. I also considered keeping the name and making the comment louder, but a comment that has to contradict the identifier is the very problem this change is meant to remove.

Every use has to move together: the seeding in the entity branch, `setColor` on the picker and both panels, the `updateHexText` call, the assignment and panel update in `onColorChanged`, and the guard and two `applyColor` calls in `onClick`. The guard compares `newColorPanel.getColor()` against the tracked value and returns early when they differ. It has to keep exactly that inequality. `originalColorPanel` keeps its name, because it really shows the starting color. The field is private, so probably nothing outside this class refers to it, but a quick search is still worth doing.

Behavior should stay identical, so tests pin that down. Opening the dialog with an entity should show the entity's color in the picker, both panels and the hex field. After a picker change, the positive button should apply the changed color. Clicking the new panel should apply it only while the panel's color matches the tracked one. The old panel should keep showing the starting color. With no entity, the dialog should still start at 0.